The ST11 check for the receiving-address form drives the form's view model directly. It builds the model itself, feeds text into its watchers, and switches on edit mode and the address id by hand. That proves the model logic but not the screen a user sees. It never covers opening the form from the address list, typing into the real fields, the name length limit, or reaching edit mode through the list's edit control. ST11 should exercise the settings address screens the way the app opens them, and the settings view-model tests should stop carrying a second, weaker copy of that case.

Today `addressFormValidatesAddsAndEdits` in the settings view-model test constructs a `ReceiveAddressViewModel` with `SettingModelProvider.getSettingModel()`. It observes `events.focusEvent` and `events.finishEvent` through a small hand-made `Owner` that holds a `LifecycleRegistry` in the RESUMED state. It pushes text through `nameWatcher`, `phoneWatcher` and `detailWatcher` using `SpannableStringBuilder`, and calls `submitCommand.execute()`. With the seven-digit phone "1380000" it expects the last focus event to be 3 and nothing finished. With a full number it waits for one finish and reads the stored list back through `getUserAddress(userId, 2)`. It then sets `isEditMode` and `addressId` directly, renames the entry to "李四" and waits for a second finish.

The weakness is the hand wiring. Setting `isEditMode` and `addressId` by hand skips whatever the activity does to enter edit mode from the address list. Calling the watchers directly skips whether they are actually attached to the `EditText`s, and skips any length limit the layout imposes on the name. Inside the view model there is no way to check either. So a regression in the screen itself would leave this test green.

I am putting ST11 into a screen-level test instead of extending this one. That test signs in, opens `SettingActivity`, clicks its address entry and follows the started intent into `AddressManageActivity`. From there it opens `ReceiveAddressActivity` through the list's "+". It checks that each field sits inside its layout and that an eleven-character name is cut to ten. It saves with the short phone and asserts the form is not finishing. It then saves with a valid number and waits for the form to finish. It adds a second address and edits one through its edit control. Keeping both versions would duplicate the case under one ID, with the weaker copy adding nothing. So the view-model version goes. One loss: the new test asserts that the form stays open, not which field receives focus. The focus index of 3 no longer gets asserted anywhere. I accept that, because the user-visible outcome is what ST11 is meant to cover.

In this file, removing the test also removes the `Owner` helper. It removes the now-unused imports `SpannableStringBuilder`, `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry`, `ReceiveAddressViewModel`, `AddressInformationBean`, `ArrayList` and `List`. The blacklist test above it stays as it is, ending on the empty-state visibility check. I still need to confirm that nothing else in the file uses those imports. The same screen test also covers feedback with pictures. For that, `ImageCompressTask` has to write its JPEG where its callers read it back: the app's external files directory from Android 10 on, and shared external storage before. That is handled alongside this change.

The new test should pin these points down. The form must be reachable through the real navigation path, and the name field must cap input at ten characters. An invalid phone must keep the form open, and a valid one must close it. After two adds and one edit, the stored list must reflect exactly those entries, with the edited name in place.